EnumSupport helpers are duplicated across many packages (common, util, support, enumsupport, enumutil, app.support). They mix string-emptiness checks with enum-entries construction. Callers should use the standard Android and Kotlin library equivalents so these scattered duplicates can go away without changing behaviour.

In this adapter, onBindViewHolder imports common.EnumSupport only to call EnumSupport.isEmpty(null) when it picks the thumbnail. With a null argument that check is true, so an ImageModel with a null URL is built and the Document and other branches never run. The accompanying comment describes exactly that. Android's TextUtils.isEmpty also returns true for null, so swapping it in keeps the same outcome here. I'll update the comment to name the new call and replace the import. The condition is constant, which looks odd and probably deserves its own look, but that is outside this swap.

The same migration has to land everywhere else. EnumSupport.hasText becomes !TextUtils.isEmpty in MastheadBinder and AuthFormEditorListener, and every EnumSupport.entriesOf(values()) in the enums becomes EnumEntriesKt.enumEntries(values()). One thing to check is whether hasText treated whitespace-only strings as empty. The auth form passes trimmed text, but the logo URL does not. Tests should confirm a null-URL model is bound, the masthead logo loads only for non-empty URLs, and getEntries follows declaration order.